The point-detail list setup talks to the binding adapter through single-letter members. Row types are registered in `adapter.j` or `adapter.i`, the bind callback is assigned to `adapter.d`, and another listener goes to `adapter.w`. Readers have to rely on comments to know which pool is which. This setup should use the adapter's descriptive API, the same one the me-list setup and the point-detail bind lambda are moving to, so the list code reads consistently. It should register the same layouts and the same bind and listener objects as it does today.

Today, mode 0 of `PointDetailSetup` registers three model types: `PointDetailHeader`, `PointDetailItemHeader` and `PointRecordItem`. For each one it checks `Modifier.isInterface` on the class. Interfaces go into `adapter.j` and concrete classes into `adapter.i`, each paired with a `ConstantIntLambda` that carries the layout id and a tag number. After that it assigns `PointDetailBindLambda.BIND_ITEM` to `adapter.d` and `AppServices(9)` to `adapter.w`. The adapter now exposes these members under descriptive names: `interfacePool`, `typePool`, `onBind` and `onHoverAttachListener`. `MeListSetup` is switching to the pool and `onBind` names, and `PointDetailBindLambda` is switching to descriptive holder names such as `viewBinding`. If this file keeps the letters, it is left as the one caller on the old surface.

The change is a direct rename. `j` becomes `interfacePool`, `i` becomes `typePool`, `d = ...` becomes a call to `onBind(...)`, and `w = ...` becomes `onHoverAttachListener = ...`. I keep the `put` calls and the `ConstantIntLambda` instances exactly as they are, including the tag numbers 20 through 25. I could rewrite them as indexed assignments with plain lambdas, as `MeListSetup` does, but that would change which objects are stored. It would also mix a restructure into a rename. The interface-versus-class branching stays too, because both pools are still keyed by `typeOf`. The comment says "Interface model types are registered in adapter.j and concrete classes in adapter.i", and I should update it to the new names so it doesn't go stale. The branch for mode 1 is untouched.

One thing to confirm is that `onBind` only stores the lambda, so it matches the old plain field assignment and does not wrap the lambda or add ordering effects. I also need to confirm that `onHoverAttachListener` is the same slot as `w`. A test should check that after setup each of the three types resolves to its layout in the correct pool, and that binding a `point_detail_item_layout` row still invokes `BIND_ITEM`.